The garbage-type enum in the app manager still reaches the application singleton through the old application class, while the rest of the app now goes through a different application class. Every garbage category label (cache, ads, other, memory, APK, installed and uninstalled packages, leftover data, app cache in system) depends on that lookup. The enum should resolve its labels through the same application class the rest of the code uses. That keeps the project consistent and the build working, and the labels should keep following the current locale as they do now.

Right now GarbageType overrides toString() with a switch over its constants. Each case calls CleanApplication.getInstance() and fetches a string resource, either with getString directly or through getResources().getString. The Javadoc says this happens on every call so the label tracks the locale. The other classes being updated in this pass (the clean detail fragment, the video list adapter, the recent-file adapter) switch their singleton access to Apoo00on.getInstance(), so that is the application class everything now expects. The name Apoo00on is unclear, but it is what the rest of the code calls. If this enum stays on CleanApplication, it either fails to build or reads from an instance that is probably never set.

The simplest fix is to swap the class reference in the import and in all nine cases, and to update the Javadoc line that names the dependency. I thought about passing a Context in, but toString() overrides Object's and takes no arguments. Callers probably rely on it implicitly in adapters and string concatenation. I also ruled out resolving the strings once in the constructor, because that would freeze them at the locale in effect when the enum class is first loaded. So the per-call lookup stays. The mixed use of getString and getResources().getString does the same thing, so I'll leave it alone to keep the edit small.

The edge cases stay as they are. If toString() runs before the application instance is set, it throws a NullPointerException, so getInstance() still has to be available. A constant not covered by the switch still returns null. Any remaining references to CleanApplication or MainApplication elsewhere in the project still need a look. A test should run under the application instance and check that each constant's toString() returns its matching resource string. It should also check that a locale change shows up on the next call.